The note screen's view model saves and loads notes through RxJava chains written with unclear one-letter and odd class names, plus a hand-built observer with its own try/catch around subscription. It is hard to read and hard to check for thread correctness. Saving and loading should read as plain RxJava 3: work on the io scheduler, results on the Android main thread. Which consumers receive the results should stay the same.

The save path in `PracticeNoteViewModel` takes the source from `noteService().save(it)` and calls `.f(Schedulers.io())` on it. It then builds an observer as `wn.b_2(EventDispatchConsumer.noteSaved, ErrorConsumers.noteSaveError, qn.a_2.c)`, null-checks it and subscribes through `source.b(wn.d_2.a_2(observer, scheduler))`. That call sits inside a try/catch that rethrows a NullPointerException, or passes any other throwable to `cj.e_2.L` and wraps it in a new NullPointerException("subscribeActual failed"). `fetchNote` chains `.f`, `.c` and `.d` the same way. From the arguments, these are probably subscribeOn, observeOn and subscribe. None of the names say so, and that is the problem.

I'm replacing both chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I'm not keeping the manual observer. As far as I know, the library's own subscribe already null-checks the observer and handles failures during subscription, so the hand-written copy adds noise without adding safety. The third argument, `qn.a_2.c`, is unclear. I'm assuming it is a default no-op, which still needs a look before I drop it. The return type of `save` should also be confirmed, so that the two-consumer subscribe overload exists for it. `fetchNote` still passes `""` when `parameter` is null.

A test should swap the io and main schedulers through the plugin hooks. It should then check three things: a successful save reaches `noteSaved`, a failed save reaches `noteSaveError`, and `fetchNote` routes to `noteLoaded` and `noteLoadError` in the same way.